The checkout path in the activity list screen builds its single line item in a JSON object with the generic name `obj`, which says nothing about what it holds. The same pattern appears elsewhere. Rename these variables to say what they are, so readers can follow the code without tracing it, with no change in behaviour.

In ActivityListActivity, the code that starts a checkout builds a JSONArray `items` and fills one JSONObject with the product, its id, the store id taken from `data.optJSONObject("store")`, and an amount of 1. It then puts that object into the array and passes it under "items". The object is called `obj`, but the comment above it already calls it an item. The name should match the comment and the `items` array, so I'll call it `item`. StoreImagesActivity has the same vague `obj` inside the loop that gathers image urls, and there it becomes `image`.

I'm only renaming, so no keys, values or order change, and I don't need to check callers. The one risk is that `item` clashes with another variable already in scope in that click handler or method. I still need to check that before the change, because a clash would either fail to compile or shadow a field. A test should confirm the checkout args still carry one item with the same four keys.